Label text renders badly on the emulator. Each glyph is drawn with drawRGB, which the emulator neither blends nor clips, so anti-aliased glyph edges are not blended with the background. The current workaround also drops every glyph that is not wholly inside the clip, so partly visible text loses whole characters near scroll edges. Glyphs should blend properly and be clipped like any other drawing.

Today Label's draw loop reads the clip from loader.packClip(), unpacks it into clipX, clipY, clipR and clipB, and only calls g.drawRGB on the glyph array from font.getGlyph(c), with stride as the scan length, when the glyph's w by rows box lies entirely within that rectangle. That guard exists because the host's drawRGB ignores the clip. It fixes overdraw but clips per character rather than per pixel, and it does nothing about blending, which the emulator's drawRGB also skips. Adding a per-pixel clip by hand would still leave blending broken. Instead I will copy each glyph's w by rows region out of the stride-wide array, row by row, into a tight int array. I then wrap it with Image.createRGBImage with alpha processing on and draw it through drawImage anchored TOP | LEFT. drawImage honours both the clip and alpha, so the clip unpacking and the containment test can go. The cost is an allocation per glyph, which I accept for now.

The RecordingLoader's stub Graphics overrides drawRGB to record glyph boxes. It now has to override drawImage and record x, y and the image's width and height instead. Creating an Image needs a device, so LabelTest must install the emulator in a @BeforeClass. That requires Phone and its install() to be public. Tests should still confirm that wrapped lines record glyphs at the expected positions and sizes.